After a train ticket is changed and the change is confirmed from its change detail, the order detail already reads 已改签. The train order list, opened from the order tab, should agree: the row for that order should first read 已出票 after payment and then 已改签 once the change is confirmed. Users who scan the list should not see a status that contradicts the detail.

Today changedTicketIsConfirmedFromItsChangeDetail books a train for 黄蓉, pays, and asks to change at hour 12. It picks the passenger on TrainChangeOrderActivity and confirms. It then checks only the detail screen for 已改签, 坐席 一等座, the date five days out and ¥380.00. Nothing checks what TrainOrderActivity shows for the same order, so the list's status mapping could fall out of step with the detail without any test catching it. I still need to look at how the list row derives its status for a changed order, and whether it needs a fix alongside the test.

I'm extending this test rather than writing a new one, because it already drives the whole pay, change and confirm path. Right after paying, I open the list through openFromOrderTab(R.id.linear_train), follow to TrainOrderActivity and read the row for 黄蓉 with rowTexts, asserting 已出票. That baseline shows the row really moves between states. After the detail assertions, I reopen the list and assert the same row contains 已改签. Matching the row by passenger name works here because the test books only one order for 黄蓉.